The AltAk activity, along with similar screens, has leftover statements whose results are never used: an unused int parsed from the page number in the next and previous handlers, and a bare getIntent() call in search. They clutter the code and raise lint warnings. Remove them without changing behaviour.

In the AltAk click handlers for next and previous page, the code parses sayfano into a local int say. It then parses sayfano a second time to compute sayiyeni. Nothing reads say afterwards. The search handler calls getIntent() on its own line and discards the result before building a new Intent for AraSure. Both are dead statements and probably remnants of earlier edits. The same cleanup applies in WebSayfa and Arapca, where a column-3 value is fetched from the cursor and never used. I'll drop that call in WebSayfa, drop the unused veri_ayetbas in Arapca, and update Arapca's comment to match.

I'm deleting these statements rather than reusing say for the plus-one and minus-one arithmetic. Deletion keeps the surviving expressions exactly as they are. One edge case is worth keeping in mind. If sayfano were null or non-numeric, the removed parse would throw, but so does the parse that remains right after it. Page navigation and the AraSure extras should therefore behave identically. A quick manual check of next, previous and the search flow, including the empty-keyword Toast, is enough.